Logging calls in the retail task comment presenter no longer match the logger API. The logger's text parameter is now called `message`, and other presenters are being updated the same way. This presenter still passes `msg`, so it does not compile. The calls need to use the current name so the build succeeds and logging keeps working.

In RetailTaskDetailCommentPresenter, two places write to TelranexLogger. One logs when a comment is created for a task, and the other logs when a comment is saved on the device. Both pass the text from formLogMessage through a named argument `msg`, along with `level = TelranexLogger.Level.INFO`. The logger's parameter is now `message`. Other presenters are also moving to `message`, for example SfaTaskDetailsPresenter, which used `value`. Because these calls use named arguments, the old name fails to compile instead of quietly binding to the wrong slot.

I am only renaming the argument at both call sites. I keep the text, the level and the preceding arguments as they are. Switching to positional arguments would avoid tying the calls to the name, but the rest of the code uses named arguments, and names make the call clearer. No behaviour changes, so the real check is that the project compiles. A test, if one is added, should confirm that the two INFO messages still reach the logger with the same text.